The view holders in the home and menu screens cast every findViewById result by hand, for example (DBTextView) and (DBHorizontalRecyclerView). This is noise, and lint probably flags it as redundant. I want the casts gone across these holders with no change in behavior, so the setup code is easier to read.

In HotChannelViewHolder's constructor, titleView and channelList are looked up with itemView.findViewById and cast explicitly to DBTextView and DBHorizontalRecyclerView. The same pattern appears in many other holders, including Category, FunnyRow, Life, TodayNews, GameRow, SmallVideo, HotSpot, Recommend and the FullScreenMenuAdapter's MenuViewHolder. Since findViewById is generic in recent SDKs, the target type is inferred from the field or local it is assigned to, so the casts add nothing.

I'm dropping only the cast and leaving the IDs, fields and layout-param code alone. I'm not switching to view binding or a helper, because that would be a larger change than this cleanup needs. A failed lookup behaves the same either way: a wrong type still throws ClassCastException at the assignment, and a missing view still gives null. The compile SDK needs a look to make sure it provides the generic signature. Other holders probably need the same edit for consistency. Compiling is the real test, plus a quick check that each row still inflates and binds.